The thread share link format is written out in full in several places, including the home list's share buttons and the default link in the share helper. When the link format changes, each copy has to be edited by hand and they can drift apart. Share links should all come from one definition.

Today HomeAdapter's click handler builds the share link with String.format on a hard-coded showthread URL that takes threadMessage.threadId. ShareUtils repeats the same literal when no explicit link is passed in. These are two independent copies of one format, so a change to the thread URL could update one and miss the other. That would give Facebook shares from the list different links than shares from elsewhere. I'll point both sites at a single public constant on DetailActivity, PREFIX_LINK, since the detail screen is probably the natural owner of what a thread link looks like.

The constant must keep one %s placeholder, or String.format will produce wrong output or throw. A null threadId still turns into the text "null" in the link, same as now; that behaviour is unrelated to this refactor. A test should check that the adapter and ShareUtils produce identical links for the same threadId, matching the format used before.